The FormEventSink callbacks, like many other lambdas in the app, return the unit value through an unclear alias, Fe.w_2.a, rather than through kotlin.Unit.INSTANCE. This hides what they return. Every return should name the standard Kotlin unit directly, without changing behaviour.

FormEventSink dispatches on a case index. The focus branch forwards a non-null event to config.onFocus. The submit branch may call onSubmit. The default branch unboxes the value to a boolean, which throws on null, and passes a new B0.b_2 to onClear. All three branches end by returning Fe.w_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says what the value is and drops the dependency on the alias.

I only swap the returned value. The branch logic stays as it is, including the null unboxing in the default branch. The same swap has to happen across the other lambdas that return Fe.w_2.a, and the files that import Fe.w_2 need kotlin.Unit instead. A test should check that each branch still returns the same unit object and makes the same callback calls as before.